Several test classes for the mod each carry their own private copies of the same small helpers. One reads a player's variables capability, one advances the game by a number of ticks, and others log a second player in and out or look up a registered mod item. The copies can drift apart, and every new test class has to paste them in again. The tests should share a single set of these helpers, with no change to how the tests behave.

In ItemsTest I have a private static vars(Entity), which pulls PLAYER_VARIABLES_CAPABILITY and falls back to null, and a private ticks(int), which calls host.tick() n times. PlayerVariablesTest, ItemScreensTest, ScreensTest and RacesAndCommandsTest define vars the same way. RacesAndCommandsTest also has ticks, join and leave, and another test seems to have its own item lookup. I'll put these into one package-private final utility class, TestGame, with a private constructor, and each test class pulls it in through a static wildcard import. I prefer that to a common base class, because the tests already hold their own Host.get() field and inheriting would tie them to each other. The helpers can call Host.get() directly, since there is one game per test run. I'm also adding a no-argument vars() for the logged-in player, since it is the most common call.

In ItemsTest this means dropping the now-unused RezeromcModVariables and Entity imports. The PlayerVariables import stays because the tests still name that type. The private helpers that stay, level() and hold(), keep using the host field. One thing to check is name clashes: a local method with the same name would quietly hide the imported one. ItemScreensTest and ScreensTest keep their clientVars(), which now calls the shared vars. There is no new behaviour to test. The existing suites should pass as they are, and that shows the shared helpers act the same as the copies they replace.